On the club login for brand 2, the terms text sits inside a terms container, and the only check today is that the container is visible. Nothing confirms that the text wraps over several lines and stays inside its container instead of being cut off, so a layout regression there could pass unnoticed. That check is wanted. Separately, the profile tests now need to sign a member in through the real club login, entering a CPF and answering the password alert, before opening the profile. The login test's helpers for that should be usable from those tests instead of being copied.

In ClubLoginTest, `openingShowsTheNoticeMasksAndTheProvidersFields` opens brand 2 with `login(2)` and only asserts that `termsContainer` is `View.VISIBLE`. I want it to check that `termsTextView` spans more than one line and that its bottom edge lies within the container's height. Text measurement in Robolectric's default graphics mode probably does not give trustworthy line counts, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps the other tests on the default mode. I also keep the brand 2 activity in a local, `propz`, so the visibility, line-count and bounds checks all read the same instance.

The bounds check compares `getBottom()` with `termsContainer.getHeight()`. `getBottom()` is measured in the parent's coordinates, so the comparison only holds if `termsTextView` is a direct child of `termsContainer`. I still need to confirm that in the layout. Requiring `getLineCount() > 1` makes the test fail if the text is squeezed onto a single line and clipped, and the bottom check catches text that overflows the container.

The second need comes from the profile test. `savingAClubCustomerUpdatesTheClub` should start from a fresh install, sign in through `LoginCRMActivity` with `Club.CPF`, and fill in the password alert. It then waits for the login to finish, opens the profile from the menu, and checks that the club's address is kept. That flow needs `access` and `awaitAlert`. I make both package-private instead of private so `ProfileTest` can call them directly. I don't make them public, because only tests in the same package use them.